The comment above the WebDavSettingsSheet call in the WebDAV zip backup screen has a garbled phrase, "the slots that reads nothing from". It should say clearly that the slots the sheet reads nothing from get the page's nearest states, so readers can follow the odd argument list.

The comment explains that the sheet's test and save run in LocationHelper.launchAction, which keeps the running action in one state. That is why the same state objects are passed more than once: saved appears twice, and running appears twice in a row. The second sentence is meant to say that slots the sheet never reads are filled with whatever state is nearest on the page. As written, "the slots that reads nothing from" drops its subject and has a verb that doesn't agree, so the point about deliberately reused arguments gets lost.

I'll reword only that sentence, to "slots it reads nothing from get the page's nearest states", and rewrap the two comment lines to keep them within the line width. The WebDavSettingsSheet call, its arguments and the surrounding conditions stay exactly as they are, so nothing needs testing. This is a wording fix only.